Three editor problems need fixing. At some aspect ratios, the canvas and its watermark spill past the ratio bar above or the editor's bottom bar. They should always sit fully between the two bars, in the ratio picked. After saving, Done closes the save overlay but does not bring back the editor's top and bottom bars. And a size picked on the home screen is lost: the editor opens as a 1080 by 1080 square and asks for a ratio again. Each of these leaves the user with a wrong or half-hidden canvas, or no way to go on editing.

The fitting code in PresetActivity halves the canvas's pixel size and keeps it when it fits inside the container limits. Otherwise it picks which side to pin by testing whether container_width_px is greater than container_height_px. That test is about the canvas's own shape, not about which limit it overflows more. A square or tall canvas can overflow the width limit more than the height limit and still take the branch that pins the height, so its width ends up larger than the area allows. The fix is to compare the two overflow ratios. I cross-multiply in Long, width_px times height_int against height_px times width_int, to avoid division and int overflow. I also fix the comment's example so it says the same thing.

Apart from Share's call to onShareClick, the Done and Share buttons on the save overlay only hide shareSavingLayout and show editorLayout. The normal back-to-edit path, onBackToEditClick, probably also restores the editor's top and bottom bars, so both buttons should go through it rather than copy part of what it does. The home problem comes from the editor hard-coding set_dimesions_of_layout("1080", "1080"). It should start from AppConfig's widthKey and heightKey, update the ratio text with heightWidthText, and have goToEditor set u.skipRatio so the ratio bar stays hidden. The scripted walk in StartProgram then no longer presses the ratio Done, and HomeTest has to reset AppConfig to 1080 afterwards so other tests still start square.

In EditorFrameTest I want one test that walks every item in ratio_recycler. For each item it scrolls to it, clicks it and idles. It then builds the band between the bottom of ratioToplayout and the top of editorBottomLayout, using window coordinates so both views are measured the same way. It asserts that aspect_ratio_layoutNew and watermark_main_layout both lie inside that band. It also checks the canvas shape against the "WxH" text in ratioHWtxt, allowing 0.02 for integer rounding. Reading the expected shape from the label keeps the test free of hard-coded ratio values.

I will extend the save test too. After checking the saved image, it clicks saveFinal and asserts that topLayoutForSave is hidden while editorToplayout and editorBottomLayout are shown. It then reopens save before testing share, since Done now leaves the save screen. I will rename the test to say it also covers Done.